Users upgrading from a very old app version, whose contacts database is at schema version 3, end up with a privacy PIN that does not include bookmarks in its backup content. A fresh install gets the full default, but these upgraded users silently lose bookmark backup. After any upgrade, an existing PIN should still be found and should back up bookmarks just as a fresh install does.

In the upgrade path in ContactsDBProxy, the step that sets bit 0x10 in every private_password row's backup_content sits inside the branch that adds bookmarksize to the logs table. That branch runs only when logs lacks the column. Coming from version 3, the version-4 step apparently creates logs with bookmarksize already, so this branch is skipped. backup_content then keeps its version-4 default of 15 instead of becoming 31, the onCreate default. The condition was meant to stop the update from applying twice. An OR with 0x10 is idempotent, though, so running it on every upgrade from version 7 or lower is harmless. I move the password loop out of the bookmarksize branch and leave the ALTER where it is. Nearby, a cursor is closed only inside the branch that walks its rows, so it stays open when that branch does not run. I close it whenever it is non-null.

The test builds a version-3 database by hand: private_contacts, plus private_password without backup_content, with one hashed PIN. It then lets the manager open the database. It checks that getPasswordId returns 1 and that the first PasswordBean reports backup content 31.